Calls to ConfApplicationContext.getBean that pass a service class still cast the result to that same class. The casts are clutter and hint that the lookup is untyped. The calls should read cleanly, with the returned bean used directly as the requested type, and behaviour left unchanged.

In putValoresCustoLinhaProd, the code fetches ServiceBuildCustoProdLinhaProd via ConfApplicationContext.getBean(ServiceBuildCustoProdLinhaProd.class) and then casts the result to ServiceBuildCustoProdLinhaProd. The same pattern shows up in UtilCTeXMLNFeReceive, AuxValidarBI and UtilAverbaCte, where AuxValidarBI wraps the cast in extra parentheses just to chain gerarBI. Dropping the cast only compiles if getBean returns the type named by its Class argument, probably a generic signature like <T> T getBean(Class<T>). I still need to confirm that in ConfApplicationContext and make it generic if it isn't, which is likely part of the wider change.

I'd rather remove the redundant casts than add new typed helper methods per service. The single generic lookup keeps one entry point and lets the compiler check the type. Behaviour should stay identical: the same bean is returned, and a missing bean fails the same way as before. The other call sites across the project need the same cleanup. Tests only need to confirm that the build compiles and that the service resolves and its calls run as they did.